The thermal listener setup and teardown in GameSurfaceView gate on a bare API level number, 29. Readers cannot tell which Android release the check targets without looking it up. The version checks should state the release they mean, matching how the service code is being tidied.

Right now registerThermalListener and unregisterThermalListener both test Build.VERSION.SDK_INT >= 29 before they touch PowerManager's thermal-status API. That API first appeared in Android 10, so the check is right, but the bare 29 hides that fact. Nothing is broken here. The need is readability and consistency, because GameSessionService is getting the same treatment: 26 becomes VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. So I swap each literal for Build.VERSION_CODES.Q, which equals 29. Compiled behaviour stays the same.

I keep the change to exactly these two comparisons. Rewriting the instanceof casts around the PowerManager service or the listener field could change behaviour, and that is not the goal. There is no new runtime edge case, since the constant resolves to the same value. A test would only have to confirm that the listener still registers on API 29 and higher and is skipped below it. Other files probably hold bare SDK numbers too and are worth a look.